The main activity has a few confusing names that make the code harder to read and easy to misread. The protocol dialog field is named exactly like its class, so calls such as ProtocolDialog.showDialog(...) look like static calls. The login token is stored in a field called take. A local holding the parsed message in the DialogLog handler is called aa. I'd like these renamed to clear, conventional names, so the field reads as an instance and the token is obviously a token. Behaviour must stay exactly the same. It is a readability cleanup only.

Right now KrMainActivity declares `ProtocolDialog ProtocolDialog = new ProtocolDialog();`, a field whose name matches its type. Every use, in onKeyDown where the back key dismisses the dialog and in the external interface handlers that open the refund, terms, privacy, strategy and custom-URL dialogs, reads as `ProtocolDialog.showDialog(...)` or `ProtocolDialog.dismissDialog()`. Java resolves these to the field, since a variable shadows a type in that position. That works, but anyone reading it has to stop and check whether showDialog is static. The login token lives in `private String take = ""`, set in onSdkLoginSuccess and handed back through tokenCB in the callNative handler. The DialogLog handler parses its message into `int aa`.

None of this is a bug. The problem is that the names hide intent. The Javadoc on the token field already has to explain what take holds, and the comment above onSdkLoginSuccess names take directly. A reader of the ProtocolDialog calls can easily assume shared static state. I'm renaming the field to protocolDialog, take to token, and aa to value.

I could extract accessors or wrap the dialog calls in a helper. That would change structure in a change meant to be a pure rename, and the call sites are simple enough already. Renaming keeps the scope minimal and reviewable. For the local, value matches the name the neighbouring protocol-dialog handler already uses for its parsed integer. These are separate anonymous callbacks, so there's no clash.

Every reference has to change together, or the build breaks. For take that means the assignment in onSdkLoginSuccess and the read in the callNative callback. For the dialog field it means onKeyDown plus the five showDialog calls, the four fixed pages and the JSON-driven one. For aa it means the three comparisons against 0, 1 and 2. The comment above onSdkLoginSuccess mentions "the token in take", so I'll reword it to talk about the token field. The Javadoc on the field describes it without naming it and can stay. The field is private, so no other class depends on the name take. The dialog field is package-private, so I still need to check whether anything else in the package reads KrMainActivity's ProtocolDialog field directly. I'd guess not, but the compiler will tell me.

One subtlety: after the rename, any leftover `ProtocolDialog.` reference would resolve to the class, not the field. If ProtocolDialog happened to have static methods with those names, a missed site would still compile and quietly behave differently. So I'll search for every remaining `ProtocolDialog.` and confirm none remain outside the type declaration and constructor. Some remaining `take` identifiers may have nothing to do with this field, so I'll check each match rather than replace blindly.

There's no logic to unit test. The checks worth doing are that the project compiles and a quick manual run still works. After login, the game's callNative call should still get the same token through tokenCB. DialogLog values 0, 1 and 2 should still open the login, main and shop popups, and any other value should do nothing. Values 0 to 3 of the dialog interface should open the matching dialog, and pressing back should dismiss it and reset isOpenDialog.